The feedback screen does not compile, and it cannot work as written. Its view fields are annotated for binding but name no view, so nothing on the screen gets wired up. The image-upload chain calls methods whose names are unclear and do not match the Rx API. Several helper and settings references point at names the rest of the app no longer uses. I want the screen to build and bind its views again, and to submit feedback as it is meant to: images first, then text, contact, app info and device info. The back prompt should work too.

Right now every view field in FeedbackActivity carries a bare @BindView with no id. The binder needs a resource id for each field, so this does not compile. Even if it did, the title bar, feedback text, image list, add-photo button, contact text and submit button would never be found. Each field needs its id from the layout: title_bar, feedback_text, image_list, add_photo, contact_text and submit_feedback. I still need to check those ids against the layout file, so a name mismatch does not become a runtime failure.

The submit path is the core of the screen. It takes the adapter's images, turns them into paths, and hands the list to TiUploadImageApi.uploadImages. Then it chains the feedback request on the returned URLs. The calls in that chain are named U, C0, c, h and b, and it is unclear what they mean. They are not the Observable and Single methods we compile against. The intent is clear from the shape and from the comments, so I am mapping them to map(Image::getPath), toList(), blockingGet(), flatMap and subscribe. blockingGet is acceptable here because fromIterable over an in-memory list completes synchronously. Running the upload before building the request keeps the documented rule that nothing is posted before the upload step.

The helpers need the same treatment. The null-or-empty checks go through CollectionUtil and StringUtil. As far as I can tell, the project now provides CollectionUtils and StringUtils4 instead, and the neighbouring screens are moving to the current names in the same way. The dialog listener type becomes AlertDialog2.AlertListener. The request arguments change as well. SettingsHolder no longer gives us getCourse().getId(), so I will pass getFeedbackListener().getCode(). FbAppConfig exposes getVersionName() rather than getVersion(). I should confirm that getCode() carries what the backend expects in that field, because the old code sent a course id.

Some behaviour should stay exactly as it is. The URL join appends each URL followed by a comma. With no images, CollectionUtils.isEmpty short-circuits, and the field goes out as an empty string. The comment says [a, b] becomes "a,b", so I leave whatever handles the trailing comma untouched. The progress dialog "正在提交" is shown inside flatMap, and on an HTTP error only the dialog closes, so the user keeps their input. In onBackPressed, the text check is deliberately untrimmed, so whitespace-only text still triggers the "辛苦写的反馈不提交？" prompt, and its positive button finishes the activity. REQUEST_MAX_IMAGES stays at 4.

I am not rewriting the flow, for example by moving the upload off blockingGet or restructuring the observers. The goal is for this screen to compile and behave as documented against the current APIs. The other files go through the same kind of renaming, so keeping this change to a rename-and-rebind keeps the review focused. The untyped (List) cast around uploadImages and the (List<String>) cast in the loop stay as they are.

A test should pin down several things. Every bound field should be non-null after binding. Submitting with zero images should send an empty image string. Two uploaded URLs should be joined with commas. The version name and the settings code should land in the right argument positions. Back with empty text and no images should close immediately, while whitespace-only text should show the prompt, and the positive button should finish the activity.